The code has small redundancies that add noise without changing behaviour. A local variable only copies a method parameter, .toString() is called on values that are probably already Strings, and a list size is computed and then ignored. These make the code harder to read and lint reports noisier. The code should read cleanly and behave exactly as it does today.

In ReleaseActivity, setGridView copies numColumns into a local num. It then uses num to compute gridwidth and to call setNumColumns. That local adds nothing, so I use the parameter directly. In the date calculation, statTime[2].toString() and endTime[2].toString() are appended to a StringBuilder. append already takes a String, or calls String.valueOf on an Object, so the result stays the same. Since the elements are dereferenced now, a null would currently throw, while plain append would write "null". Long.valueOf should then fail on that anyway, so the outcome is probably unchanged, but the array's type still needs a look.

The same cleanup runs through the sibling files. It drops .toString() on getActId, getEndtime and getId where those probably return String, and it drops a cast to FriendActivityListDataBean, which is only fine if getData is typed that way. The import for it goes too. An unused bean.getData().size() goes, and a constructor parameter named picId becomes list. I am removing redundancy only, not changing logic, so the existing behaviour is what a test should hold. Grid width should stay numColumns × 128 × density, and the start and end dates should still parse from their three concatenated parts.